The ad settings object that parses the comma-separated config strings (ugly21, ugly22, ugly31, ugly32, ugly41) has field names that do not say what the values mean. "threshold", "frequency", "flagValue", "delaySeconds", "windowSize", "category" and "target" read as guesses. The value that is clamped to at least 1, for example, is called "delaySeconds", while the tests already call it "nth". Every activity that gates ads reads these fields, so the mismatch keeps misleading readers. The fields should be named for what each position means, consistently across all callers, comments and tests, with no change in behaviour.

AdConfig splits its input on commas and fills eight package-private fields. The first six are longs, parsed after spaces are removed, and the last two are strings: the network is lowercased and the id has its spaces removed. In treatment, the first field is compared with AdManager.getCachedCount and the third with AdManager.getAmountCount, both with a strict less-than. The fourth, fifth and sixth go to AdManager.shouldDeliver, the second goes to loadAndShow or showAdWithResult, the seventh to setNetworkName, and the eighth to loadAndShow or loadAndShowFriends. The same pattern appears in mccarthy and ching.

The current names do not match these roles. The fifth value is named delaySeconds, yet the parse path raises it to at least 1, and the existing test that checks this is called nthIsAtLeastOne. The seventh is named category, but it goes straight to setNetworkName and the test name says it lowercases the network. The first and third values cap cached and amount counts and are called threshold and maxCount, so it is unclear which limits what. Anyone tuning the remote config strings has to trace each call to learn which position does what.

I plan a plain rename: threshold becomes maxShown, frequency becomes messageMillis, maxCount becomes maxClicks, flagValue becomes delay, delaySeconds becomes nth, windowSize becomes cap, category becomes network and target becomes adId. These names follow the vocabulary the tests already use and describe what the callers do with each value. I considered adding getters or a comment block in AdConfig and keeping the fields. Getters add indirection and no clarity while the short names still sit underneath, and comments drift. The fields are read directly from several activities, so a rename lets the compiler find every use.

Behaviour must not move. The argument order to shouldDeliver stays delay, nth, cap in the same positions, and the same value still reaches each AdManager call. The strict comparisons, the "wardrobe" below 1 check and the "conf" check keep their short-circuit order. The clamp of nth to at least 1 still applies only on the parsed path. The fallback for malformed input still leaves every number at zero and both strings empty, so a non-negative cached count still blocks the ad at the first check. I keep the parsing logic in AdConfig as it is and change only the names, including the comment there that mentions the clamp.

The rename has to cover every reader. In treatment that is three places: the ugly21 and ugly22 block, the later ugly22 block that calls isAdReady and showAdWithResult, and the branch that checks friendsTag before destroyAds. mccarthy and ching need the same edits, and ching's comment still says "threshold", "maxCount", "category" and "target", so it needs rewording too. Other files probably read these fields as well; a full build will list any I miss, and a text search for the old names should catch any left in comments.

AdConfigTest needs its assertions moved to the new names, and it should keep pinning the facts that matter. It must check that the eight positions map in order to maxShown, messageMillis, maxClicks, delay, nth, cap, network and adId. It must check that spaces are stripped, the network is lowercased, nth is never below 1 for zero or negative input, and every malformed variant gives zero for all six numbers and empty strings for network and adId. Since this is a rename, the expected values should stay the same and only the field names change.